On the technician dashboard, filtering out containers for products that are not delegated is broken. The container right after a removed one is skipped, the removed container still gets a header built and its data updated, and the "no product delegated" state is cleared even when nothing is delegated. Also, a saved header selection overwrites `currentDomain` even when it is not available. Only delegated products should appear, and headers should be correct.

In the container loop, when `TechnicianUtil.isProductDelegated` is false for the user, `containers.remove(j)` runs. Execution then falls through, so the removed `containerData` still goes through header building and value setting. The removal also moves the next container into slot `j`, and the loop's increment steps past it unchecked. `isNoProductDelegated=false` runs on every iteration, so a user with no delegated products never gets the empty state. The fix is to step `j` back and `continue` right after the removal. That keeps the next container from being skipped, stops the removed one from being processed, and makes the flag assignment run only for delegated products. I keep the in-place removal instead of building a new list, because later code probably depends on `containers` keeping its identity.

Separately, the stored `selectedHeaders` value for a product type is written into the header's `currentDomain` whenever it is non-empty. I want that only when `isAvailable` is true. That variable is computed above this point; it probably means the saved selection is still valid. A test should cover consecutive non-delegated containers, a user with none delegated, and a stale saved selection.